The LibraryRepository field holding the RecordingStore is named recordingDao, but its type is RecordingStore and AppDatabase provides it through recordingStore(). The mismatch makes call sites misleading. The field should be named for what it holds, and every user should still compile and behave as before.

LibraryRepository exposes a public final RecordingStore under the name recordingDao. Its constructor fills it from database.recordingStore(). The sibling field deviceSongStore is already named as a store, while customSoundDao still carries the Dao suffix. In PlayActivity the field is read into a local variable called recordings_Dao, which is then used to build the recordings LiveData. The old name suggests a DAO type that does not exist here. I'll rename the field to recordingStore so it matches both its type and the accessor that produces it. I'll leave customSoundDao alone because this rename is only about the recording store.

Because the field is public, every reader has to move to the new name at once. That covers PlayActivity, UploadTask, OptionsMenuDialog, SoundEngine, Task and SoundEngineTest, and I still need to search the project for any remaining recordingDao uses. I'm leaving the local name recordings_Dao in PlayActivity as it is, even though it is odd. Behaviour does not change, so the existing SoundEngineTest cases (recording, deleting, replay) only need to compile against the new name and still pass.